The tests each run coroutine blocks to completion in their own way. PortLedTest calls runBlocking on the default dispatcher directly, ProjectsScreenTest keeps a private offMain helper, and RecorderControlsTest calls runBlocking on the test thread. The wanted outcome is one shared way to run a block, either on the test's thread or off the main thread, so each test stops repeating the boilerplate.

Today PortLedTest collects the first three LED values of secondLfo.ledState by calling BuildersKt.runBlocking with Dispatchers.getDefault() and a lambda that passes its continuation to FlowKt.toList. ProjectsScreenTest has a private offMain that does the same thing, wraps the InterruptedException in an AssertionError and casts the block to a raw Function2. Blocking already covers the test-thread case with EmptyCoroutineContext. I want Blocking to take the context as a parameter. Its existing run will stay on the test's thread, and a new offMain will use the default dispatcher, because Room refuses the main thread in the started app. Both go through one private run that handles the cast and the InterruptedException.

This test then calls Blocking.offMain. That method takes a loosely typed Function2, so the lambda's continuation argument must be cast to kotlin.coroutines.Continuation before it is passed to toList. The generic return type also removes the explicit List cast on the result. The BuildersKt and Dispatchers imports become unused. The LED assertions (0.3, then 0.51) stay the same, so the test should still pin the smoothing exactly as before.